QuickRosterDialogFragment no longer compiles against the rest of the app. Its binding type and the BaseActivity call it uses to open a player's summary were renamed elsewhere. It needs to build again and keep opening the player detail view with the filtered list.

The fragment imports DraftActivityBinding from a databinding package and types its lateinit binding field as that class. When a player is tapped, it builds a request from playerDataModel, with lgAbbr from abbr and an empty teamID. It then calls showPlayerSummary on the host BaseActivity, passing the request and ArrayList(filterList). Other fragments are moving to openPlayerDetailDialog and a renamed binding API at the same time, so the old names here probably no longer resolve.

I'll point the field at DraftListBinding2 from app.binding and switch the call to openPlayerDetailDialog. Everything else stays the same: the argument list, the cast to BaseActivity, and building the request. I still need to check that DraftListBinding2 matches the layout the fragment inflates, since the doc comment mentions quick_roster_dialog_fragment. I also need to check that any setters used on binding exist on the new class. A test should confirm that tapping a player opens the detail dialog with the filtered list.